The comments in LiveComponentHideHelper describe the hide as waiting on a "close event". The code actually reacts to onVideoLoadFinished, so a reader looking for a close handler finds none, and the forceShow and cancel() notes send them the wrong way. The wording should say "load-finished event" throughout. The same wording should also be fixed in the loading component's onVideoOpened comment. Behaviour must not change.

Right now, unless forceShow is set, the helper hides a component only when two things are true: the delay timer has set delayElapsed, and the video has loaded. Whichever of the two happens last triggers performHide. The only event path that can trigger that hide is onVideoLoadFinished. It sets isVideoLoaded and hides if the hide is not cancelled, delayElapsed is already true and forceShow is false. The timer path hides if isVideoLoaded or forceShow is set. The comments at the class header, on cancel(), inside the timer's accept and in onVideoLoadFinished all call this trigger a "close event". That is simply the wrong name for what the code does. I'll swap the phrase for "load-finished event" in each of those places and touch nothing else. Renaming fields or methods would only churn callers for no gain.

The comments should keep their existing meaning: cancelled is never reset, so once cancel() runs the load-finished path never hides again. With forceShow set, only the timer hides. LiveLoadingComponent's onVideoOpened note uses the same wrong wording, so I'll change it there too. Since nothing in the code changes, no new test is needed. Existing tests of the hide ordering should still pass unchanged.